A debug push broadcast whose "b64" extra is not valid Base64 currently makes the receiver throw, instead of being rejected like malformed JSON. Such input should be logged and ignored, so a bad test broadcast cannot crash the app process.

Today PushDebugReceiver reads the "json" extra first. Only when that is absent and "b64" is present does it decode "b64" with Base64.decode (DEFAULT flags) and build a UTF-8 string from it. Base64.decode throws IllegalArgumentException on bad input. Nothing catches that in onReceive, so the exception escapes the receiver and probably takes the process down. Malformed JSON, on the other hand, is apparently logged and dropped further on.

I'll wrap just the decode in a try/catch for IllegalArgumentException, log the exception under the "terrana-rs" tag with the "debug push: " prefix, and return early. I won't catch broadly around the whole method, because that could hide unrelated failures. The existing rule that json wins over b64 stays as it is, and so does the null-json return. A Robolectric test should send an invalid "b64" extra without "json" and check that onReceive returns normally. A valid "b64" extra should still be handled as before.